The AppLovin SDK init listener that AdManagerImpl uses is a class with an unclear, meaningless name. It lives in a `com.applovin.exoplayer2.a` package even though it is our own ad code. It should have a descriptive name and sit in our ad package, so the init flow is readable and owned by us.

Right now AdManagerImpl types its `initListener` as `a$$ExternalSyntheticLambda17` and imports it from `com.applovin.exoplayer2.a`. When the remote config event arrives, the manager builds one with `System.currentTimeMillis()` and itself, then passes it to `AppLovinSdk.getInstance(appContext).initializeSdk`. The class is ours: it implements `AppLovinSdk.SdkInitializationListener`, keeps the start time and the manager, and ends the manager's pending initialisation. Its name says nothing about that, and its package makes it look like part of the AppLovin library.

I'll move the class into `com.galrorel.app.videodownloader.ad`. That makes its imports of AdManagerImpl, AdForceLoad and AdMustEnqueue unnecessary. I'll rename it to describe its job and update the field type and the constructor call here. Behaviour should not change: same constructor arguments, same listener interface, same call site. Anything else that references the old name still needs a search, though the odd backtick name probably keeps such uses rare. A build succeeding, plus a check that init still clears `isSdkInitializing` once the SDK calls back, is the test that matters.